Marking a client's zone rows as dirty or clean can also change rows for other clients. Codes containing characters like % or _ match more codes than the one meant. The update should touch only rows whose code equals the client's code, so dirty flags stay accurate.

Right now the update in ZonaClienteRepository sets dirty on the Cliente table, but only for rows holding the opposite value: passing 0 touches rows at 1, and any other value touches rows at 0. It then filters with "codigo like ?", bound to _c.codigo. Because LIKE treats % and _ as wildcards, a code such as "A_1" also flips rows for "AB1" and others. SQLite's LIKE is also case-insensitive for ASCII by default, so codes that differ only in case probably match each other too. The code's own comment already admits the wildcard behaviour, so this is a known gap.

I could keep LIKE and escape the wildcards with an ESCAPE clause, but nothing here wants pattern matching. A plain "codigo = ?" is simpler and exact. The dirty/opposite-value condition stays as it is, and the step after the update still runs only when execSql does not throw. I'll reword the comment to say codigo is matched exactly. A test should create rows whose codes contain _ and %, plus a case variant, then check that only the exact code flips and the others keep their dirty value.